The playback tests are flaky and miss a navigation check. Waiting for the exact label "00:02" can fail when the once-a-second elapsed-time refresh jumps past that second. After stepping to the next episode, nothing checks that Back still returns to the series page.

Right now the first playback test presses ok and then waits up to 10 seconds for the text "00:02". The elapsed label is refreshed about once a second, so it can go straight from one value to a later one and never show "00:02". I'll poll `elapsed(app)` with `settle(500)` for at most 20 rounds and assert that it is at least 2. The later assertion, that elapsed plus remaining equals 60 within 1, stays as it is. Checking for "at least 2" is sturdier than matching the text.

In the episode-stepping test, each next episode replaces the one before it when a new activity is started. Pressing Back should hide the controls, and Back again should show the series page, which I'll confirm by finding "Sinopse de Laços de Sangue.". For this to work, the driver has to follow the controller's current activity after a recreate and not keep the stale one. So I'll make `AppDriver.settle` re-follow when the activity changes, and remove the manual reassignment in `SettingsTest`.